The friend list presenter decides which entries are the user's own "self" row and which are child rows by comparing a team's view type against bare numbers. That is hard to read and will silently break if the view type values ever change. The checks should use the named view types the team model defines, with behaviour unchanged.

FriendListPresenter reads `viewType` on `Team` in three places. Two of them look at the entry at index 0, which the comment says `replaceTeams` always fills with the self row. If its type is 1, they remove it and reverse the rest. The third keeps entries whose type is 3 and whose `entity.getMaster_code()` equals the given `masterCode`. The literals 1 and 3 carry no meaning on their own, and they are tied to the numbering in `Team` only by convention.

No other file needs to change, so `Team` probably already exposes `TYPE_SELF` and `TYPE_CHILD`. I still need to check that they equal 1 and 3, otherwise this becomes a behaviour change. Switching `viewType` to an enum would be stronger, but it would reach into the adapter and every other user of `viewType`, which is more than this cleanup calls for. It's worth grepping this presenter for any other bare view type numbers. A test should confirm two things. First, a list that starts with a self entry still has it removed and the remaining entries reversed. Second, filtering by master code still returns only the child entries with that code.